The comic page view in the P2F player mishandles two kinds of container head. For an encrypted chapter, the key id it hands to the view callback's decrypt-key request is wrong whenever the id uses its upper bytes, so the lookup fails or asks for the wrong key. And when the page list JSON is malformed, for example listing fewer pages than its own page count, loading carries on as if parsing worked and goes on to request pages. The view should ask for the full 64-bit key id, and it should stop loading when the page list cannot be parsed.

Where `ComicPageView` parses the head, it reads the encrypt flag and then builds `encryptKey` from eight little-endian bytes. Each byte is masked to an int and shifted as an int. Java reduces an int shift distance modulo 32, so the shifts by 32, 40, 48 and 56 act as shifts by 0, 8, 16 and 24. Bytes 4 to 7 therefore fold back onto the low word. The shift by 24 can also set the int sign bit, and the sum then sign-extends when it is added to the long. The value passed to `getDecryptKey` is only right when the upper bytes are zero. The fix is to widen to long before shifting, for the fourth byte onward. The low three bytes can stay int because they never reach bit 31.

The second problem is in the two page-list parsers. `parsePagesJson` and `parsePagesMobileJson` catch `JSONException`, print the stack trace and return. The caller then moves on to the target-frame and partial-load logic with a page table that is only half filled. I want both parsers to return a boolean: false from the catch, true at the end. The caller should then return false right away, in the same way it already returns false on the failure path just before. I prefer this to rethrowing, because the method already reports failure through its boolean result, and its callers probably handle that path already. It is worth checking how they react to a false result here.

For the test I drive `onData` directly, with a `ViewCallback` built as a dynamic proxy that logs every call and returns false or null. The first head is encrypted, with key id 0x0807060504030201 at offsets 14 to 21, no pages, and a five-byte block with no key. It should produce exactly one call, `getDecryptKey` with the full id, and nothing more.

The second head is plain and has two entries. Its page JSON sets pageNum to 1 but gives an empty page array. The test should pin down that the callback receives no calls at all, so no page is requested after the parse fails.